The screen tests keep the application in a field typed as a plain Context, so every call to Robolectric's shadowOf has to cast it back to Application. These repeated casts clutter the test and hide intent. I want the field to carry its real type so the shadow lookups read cleanly. Test behaviour must stay exactly the same.

Today ScreensTest stores RuntimeEnvironment.getApplication() in a field declared as Context. The value already is an Application, but the declared type loses that. So the service checks after teardown and the registered() helper each write shadowOf((Application) app). They do this to reach clearStartedServices, getNextStartedService and getRegisteredReceivers on the ShadowApplication. The casts always succeed. They are just noise, and each new call site has to remember to add one.

The simplest fix is to declare the field as Application and drop the three casts. I prefer that to adding a separate Application field or a small helper method, because one field with the right type covers everything. Any other place that uses app as a Context still compiles, since Application is a Context. The Application import is presumably already in use because of the casts, but I'll check it. No test gets new assertions. The existing ones should pass unchanged: no receiver remains registered and no service starts after the activity is destroyed.